The new-notice screen for management keeps the picked attachment and the chosen image in fields whose names do not match what they hold. `fileDirectory` holds the full path of one picked file, not a directory. `fileUploadPath` holds the file's encoded contents, not a path. `uploadImageFile` holds the image's encoded text, not a file. Anyone reading the submit code can easily mix up paths and payloads. The fields should be renamed so each name says what it holds. What the screen shows and what it sends to the server must not change.

The activity tracks the notice's attachment and image in several string fields. When a file is picked in the `FilePickerDialog` callback, it builds a `File` from the first selected path. It stores `getAbsolutePath()` in `fileDirectory` and shows it in `tvDocName`. It then reads the file straight away with `MyFunctions.getStringFile` into `fileUploadPath`. On the image side, the camera or gallery callback sets `uploadImagePath` to the original path. If `BitmapFactory.decodeFile` returns a bitmap, it stores `MyFunctions.convertImageToString(bitmap)` in `uploadImageFile`. At submit time these three fields drive the request. The file extension comes from the text after the last '/' in `fileDirectory`. "image" is put as a `data:image/jpeg;base64,` URI when `uploadImageFile` is non-empty. "attachment" is put as `data:doc/<ext>;base64,` plus `fileUploadPath` when that field is non-empty.

The trouble is only in the names. Two fields ending in "Path" or "File" carry encoded content, and the one called "Directory" carries a file path. Next to them are `uploadImagePath`, `uploadImagePathFile` and `filePath`, which really are path-like. So the submit code reads as if it were putting a path into the "attachment" parameter, which it is not. I'll rename them to say what they hold. `fileDirectory` becomes `attachmentPath`, `fileUploadPath` becomes `attachmentBase64`, and `uploadImageFile` becomes `imageBase64`. The Base64 suffix fits because both values end up after a `;base64,` marker in the request.

I could go further by folding the path and encoded content into one small holder object, or by encoding only at submit time. Either would change when the file is read, and the existing comment says the contents are taken as they are at pick time. That is a behavioral change and does not belong in a naming cleanup, so I'll keep the fields as plain strings. Every read and write stays in the same place with the same logic.

Some things move with the rename. The comment in the image callback names the field directly and needs to say `imageBase64`. The debug log messages that print the attachment content should reference the new field. Their tag strings ("filePathCheck", "insideRequestFilePath", "requestFilePathCheck") are just labels, so I'll leave them alone. The fields are package-private, so other classes in the package could in principle touch them. I still need to search the project to confirm nothing else references the old names. Inside this file I'll check every usage, including any I haven't read closely, so that nothing is left pointing at a name that no longer exists.

Edge cases need care only to make sure nothing shifts. The empty-string checks on `attachmentPath`, `imageBase64` and `attachmentBase64` must keep the same `equals("")` form. The extension must still be taken from the substring after `lastIndexOf('/') + 1`, and the toast of the extension stays. The bitmap null check keeps its current behavior: the encoded image field is only assigned when decoding succeeds. The neighbouring `vboard_to` handling, with its bounds check on the standard spinner position, is untouched.

A test should pin the request parameters for a few cases. With no image and no file, neither "image" nor "attachment" is present. With an image, "image" starts with `data:image/jpeg;base64,`. With a picked file at a path like /mnt/a/b.pdf, "attachment" starts with `data:doc/` followed by the extension `MyFunctions.getFileExt` gives for b.pdf, then `;base64,`. `tvDocName` should show the absolute path. Comparing these against results from before the rename confirms the change is purely cosmetic.